Several failure paths in the camera link manager leave things in a bad state. When a biz has more than one source, the deferred graph start probably never runs, because only the first source report is counted; when it does run, it runs on whichever thread reported. A failed native library load is reported but the caller carries on. Frames for inputs the graph lacks are dropped without being freed. An old biz that a failed start never replaced is not stopped. A failed photo upload leaves its cancel task registered. Each of these paths should report once, clean up, and run deferred work on the biz thread.

The most serious problem is in the source-result callback. Inside the lock, every successful call decrements mTotalSourceNum and sets mHasInvokeResultCallback to true unconditionally, and the check above returns early once that flag is set. With two or more sources, the first success decrements the count to something above zero and sets the flag. Every later report then returns at the check. So the count most likely never reaches zero and mTaskWhenAllFinished never runs. The comment even describes this as "set on the first call whatever its outcome". I want the flag to mean "the result has been delivered". So it is set on the first error, as the comment says that path does, or when the deferred start is actually due. A success that leaves the count above zero must leave it false, which means assigning the computed success value to it. The deferred start also currently runs outside the lock on whatever thread reported. I am going to post it to the biz thread so it is ordered with the other graph work, and keep the swallowing of its exceptions.

initContentIfNeed currently calls lifeListener.onError with FAILED_LOAD_SO and returns normally. It is declared to throw, so its callers treat a normal return as "ready" and go on to use a graph whose native library is missing. Throwing the exception instead lets the caller's existing failure handling report it, probably through startGraphFailed. That should also avoid a second, confusing error later. I still need to check each caller of initContentIfNeed and make sure it catches and reports. Otherwise the error could go unreported rather than reported twice. The doc comment has to say that it throws now.

When the graph's input streams do not contain inputStreamName, the data path just returns. A CLGPUImage holds a frame that then never gets released, and the item is never marked used, so pooled resources probably leak for every frame sent to a missing input. I will add a small helper that releases the frame for GPU images and calls used() on the item, with each step guarded separately so that one failure does not skip the other. I am calling it only on this early return. The catch branch after it is meant to keep the data flowing, as its comment says.

In the start path's catch block, the old sources are stopped in finally, but the old bean itself is not. If the failure happens before currentBean is replaced, startGraphFailed clears currentBean and the previous bean is orphaned without ever being stopped. startGraphFailed changes currentBean, so I must record whether previousBiz is still current before calling it. Then, in finally, I stop it under its own try so that a throwing stop() cannot hide the listener's exception or skip stopSrc. If the bean was already replaced, the existing path presumably handles it, so I leave that case alone.

In the photo-upload error path, the code sends an empty result but leaves onCancelTask in cancelTask. A later cancel could then run it and deliver a second result for the same token, or it just stays registered. I will remove it before sending the empty result, inside the existing try.

Tests should cover several things. With three sources reporting success, the deferred task runs exactly once, on the biz thread, and only after the third report. One error followed by successes gives one error and no start. A failed library load reaches the listener once and does not start a graph. A frame for an unknown input stream is released and marked used. A start that throws before replacing the bean stops the previous bean. A failed upload no longer fires its cancel task.